The call-recording audio source list in settings stores bare numbers as its values. Nobody can tell which number means which MediaRecorder source without looking it up, and it is easy to mismatch a label with its value. The values should name the actual audio sources so the mapping reads clearly and stays correct.

In SettingsUtils, the entry values for prefCRAudioSourceInc are built from the literals 0, 4, 3, 2, 1 and 7 via String.valueOf. The comment says these are MediaRecorder.AudioSource values, but nothing in the code ties each number to a source. That makes it hard to check the order against the entries array. If I refer to MediaRecorder.AudioSource.DEFAULT, VOICE_CALL, VOICE_DOWNLINK, VOICE_UPLINK, MIC and VOICE_COMMUNICATION by name, the meaning shows directly. Those constants should equal 0, 4, 3, 2, 1 and 7, so the stored strings, and any value users already have saved, stay the same. I only need to add the android.media.MediaRecorder import.

I keep String.valueOf because the preference stores strings. I still want to confirm that VOICE_COMMUNICATION exists at the project's minimum API level. A simple test should pin down that the entry values still come out as "0","4","3","2","1","7" in that order.